When a VMS general message has fewer text lines than the sign has lines, the missing lines are padded with blank copies of the last line. If the message has no text lines at all, this padding fails instead of producing blank lines. Such messages should pad cleanly so they can still be cloned and sent.

Right now the padding branch in VmsGeneral takes the last element of llinesCommands, clones it with Serialization.clone, and then moves it to line.insets.x and line.insets.y with blank text. When llinesCommands is empty, the index size() - 1 is -1, so the get call probably throws before any line is built. That means a command with no BoardStaticText (for example one holding only a pictogram) can't be padded at all. The fix is to keep the clone when a previous line exists, so font and style still carry over, and to fall back to a fresh BoardStaticText when there is none.

The position and blank-text logic after that point stays as it is and applies to both paths. I should confirm that a default BoardStaticText has usable defaults for whatever the rest of the loop reads. A test should clone the commands of a sign with this shape and check that the blank lines exist, that their text is spaces, and that their y comes from the line insets.